The ModToggleManager class has grown some clutter that makes it harder to read than it needs to be. There are single-use local variables that only hold the result of the folder scan before a lookup. Loop variables are named `mc`, which usually means the Minecraft client elsewhere in the codebase. A variable called `pkg` holds a whole lowercased class name, not a package. One block in the enable path is indented one level too deep, and one call spells out a fully qualified `Path` that is already imported. I want it tidied with no change in behaviour.

The toggle manager works and I don't intend to change what it does. I want it easier to read before anyone touches the toggle logic again. In two places, `isModEnabled`-style lookups and the `setModEnabled` path, the code stores `scanModsFolder()` in a `diskMods` map, reads one entry, and never uses the map again. Folding that into `scanModsFolder().get(modId)` drops a name that suggested the map mattered later. The scan still runs once per call, so cost and ordering stay the same.

The naming problem is worse. Several loops over `FabricLoader.getInstance().getAllMods()` call each `ModContainer` `mc`. In client code nearby, `mc` is the Minecraft client; `onClientTick(class_310 mc)` is one example. Reading `mc.getMetadata()` in this file makes me stop and check the type every time. Renaming these to `container` in the code-source lookup, the package-name fallback, and the suggestions builder clears that up. I'm not touching the loop bodies: protected core ids are still skipped, origin paths are still normalized and compared to the class's code-source location, and the first match still wins.

In the fallback that guesses a mod from a class name, `pkg` holds `cls.getName().toLowerCase(Locale.ROOT)`. That is the full lowercased class name, simple name included. So `lowerClassName` is the honest name for it. The match is still `contains("." + id + ".")`. That means an id has to show up as a whole dotted segment with something after it. The comment's example, "foo" matching `com.example.foo.Bar` but not `com.example.foobar.Bar`, still holds. I should leave the expression alone. Changing it to a real package prefix would be a behaviour change, and that isn't what this work is for.

In the enable branch, the lines that clear `PENDING_DISABLE_ON_EXIT`, set `SESSION_OVERRIDES` to true, resume the mod in `AetherEventTracker`, and notify `clientToggleListener` are indented one level too far. That makes them look like they sit inside the preceding block when they don't. I'll fix only the indentation. Their order must stay the same, because the comment explains the override is set only after the file is enabled. The `jarToLoad` declaration just above is also under-indented, and I'll leave that for now so the work stays narrow. In the unload path, `java.nio.file.Path.of(modId)` can be plain `Path.of(modId)`, because `Path` is already used unqualified elsewhere in the file.

There are other approaches I could take. I could cache the folder scan across calls, or pull the two container loops into a shared helper. Either one would alter behaviour: caching could return stale results when jars are renamed, and a shared helper could change iteration or short-circuit semantics. I'm keeping this to renames, inlining, and whitespace. The same kind of cleanup is happening in neighbouring classes (ModrinthUpdater, ModMenuIntegration, the HUD renderer and menu screen), so this file matches that pass.

Existing tests, if any, should pass unchanged. Tests worth having would pin down four things. First, a jar in mods/ decides the enabled state ahead of Fabric's loaded set. Second, the class-name fallback matches a whole segment but not a prefix. Third, protected core ids are never returned. Fourth, a failed rename leaves the session override unset. I'd also confirm the file compiles with no unused-import warnings after the qualified `Path` goes.